The sport history screen overstates how many workouts happen in each week and month bucket. Once any workout in a bucket has steps, every later record in that bucket is counted, even ones with zero steps. The month view can also carry over the best-step figure and the share tip from an earlier view or bucket, so the shared summary can be wrong. Counts and share data should reflect only the records in each bucket.

In both bucket loops (one earlier in the method, and the month loop), each record's getTotalSportsSteps() is added into historySportData.allSteps, and allCount is then incremented when historySportData.allSteps is above zero. That tests the running total, not the record. After the first record with steps, the check is true for that record and every later record, including zero-step ones, so allCount becomes "the first active record and every record after it" instead of "active records". The fix is to test the record's own dataHistorySports.getTotalSportsSteps() > 0 in both places. I'm choosing that over comparing allSteps before and after the addition because it states the intent directly. A test should put a zero-step record after a non-zero one in the same bucket and expect a count of 1.

Separately, the month branch relies on mShareOptimalStep and mAimShareTip without resetting them. These fields probably keep values from a previous unit, or, for the tip, from a previous month. So I reset mShareOptimalStep to 0 before the month loop starts and clear mAimShareTip for each new bucket. Whether the other branches need the same resets still needs a look.